The submit-order screen for Disney activities keeps the chosen time-slot id in a field called only `s`. Anyone reading the order-building code cannot tell what it holds. The field should get a descriptive name so the time-selection logic reads clearly, with behaviour left unchanged.

In the submit-order activity, a field named `s` holds the id of the time the user picks. When btn1 is checked and the details bean has at least one entry in getRecentTimes(), `s` takes the first entry's id turned into a string. When btn2 is checked, it takes `timeid`. Either way, the value goes to position 0 of list_time. The name gives no hint of this, and it sits right beside `timeid`, which makes the two easy to mix up. I'll rename it to pickedTimeId, since that names where it comes from and what it is used for.

This is purely a rename. The branches, the try/catch around NumberFormatException, and the insert at index 0 all stay the same. I still need to search the rest of the class for any other reads of `s`, including later order-submission code, and update them too, or the build breaks. A behaviour test should still pass: the first recent-time id, or timeid, ends up at the front of list_time.